The withdraw-record click listener casts each item from the activity's outcomes list to OutcomeInfo before reading cash_table_id, and imports that type just for the cast. The click should work exactly as before without the redundant cast and its import, keeping the listener easier to read.

When a record is tapped, the listener builds a Bundle, puts the tapped record's cash_table_id under "cash_id" for WithdrawDetailsActivity, and starts that activity. The cast to OutcomeInfo only matters if activity.outcomes is a raw or wider-typed list. I expect it is probably declared with OutcomeInfo as its element type, which would make get(position) already return the right type. I still need to check that declaration before I drop the cast, or the field access will not compile. The same pattern shows up in MineOrderItemClickListener with orderList, and it is handled there the same way.

Once the cast goes, the import has no use and goes with it. Behaviour stays the same: the same key, the same value, and position still indexes outcomes directly. An out-of-range position would throw just as it does now. A test should confirm that tapping a row puts that row's cash_table_id under "cash_id".